The load-balancing cache for RDS pools can be hit from several threads at once: a full refresh of all pools, single-pool updates, and recompute triggers. Today these can interleave, so a single-pool write can land in a map that is being swapped out, or a recompute can see half-updated state. Updates and recomputes should each see a consistent view.

Right now `updateLbInfoForPools` swaps in the caller's map as is and clears `recomputeNotifications`. `updateLbInfoForPool` does a `put` straight into whatever `lbInfoMap` is current, and `triggerRecompute` reads from it. None of them synchronize. So a single-pool put can race with a full swap and be lost, and it also writes into a map the caller handed us, which the caller may still hold. A recompute can also run between the swap and the clearing of notifications. I make all three methods `synchronized` on the cache instance. That is simple, and the private constructor suggests this class is a singleton, so there is one lock.

I also change the single-pool update to copy the current map into a new `HashMap`, put the entry, and publish the copy. This way we never mutate a map that was passed in from outside. The extra allocation is probably acceptable if single-pool updates are infrequent; I should confirm `HashMap` is imported. Any other readers of `lbInfoMap` outside these methods still need checking for synchronization. A test should run concurrent full and single-pool updates and assert that no entry is lost after a swap. It should also check that the caller's original map stays unmodified.